The CommissionFilterDialogBinding2 static block registers its id-only views with raw integer literals. These literals are unreadable, and they go stale as soon as the resource table is regenerated. I want the lineView and wheelView lookups to refer to the generated resource ids by name, so the binding keeps finding the right views.

Right now the static initializer fills sViewsWithIds with two hard-coded numbers and maps them to slots 3 and 4 of the bindings array. Nothing ties those numbers to the layout. If the ids get renumbered, the lookups would quietly point at the wrong views or at none, and a reader can't tell which views they are. The same literal for lineView shows up in several other binding classes. That suggests these are the lineView and wheelView ids, and the sibling bindings are getting the same cleanup.

The fix is to reference R.id.lineView and R.id.wheelView and import com.teldanex.icy.R. I'm not writing fully qualified names because nothing in this file needs a different R. The slot numbers stay 3 and 4, and the comment about the constructor not clearing their tags still holds. I should confirm that both ids exist in the layout the dialog inflates. A test should check that the view in slot 3 is the line view and the one in slot 4 is the WheelView.